A time-based search over the event database fails when the requested start time falls in a gap between stored runs of records. No run contains the time, so the search finds nothing, even though records exist on either side. The search should return the nearest record beyond the gap in the search direction: the next record when searching forwards, the previous one when searching backwards. Separately, when the data has wrapped and also has a sequence gap, the middle run appears to include the record at the wrap point. It should not, because the wrap point is not part of that run.

The lookup walks the chunks in time order and takes the first one whose inclusive range, from its first record's Julian time in seconds to its last record's, contains startTime. Inside that chunk it finds the exact or nearest position and reads the record at that position. If startTime lies after one chunk's last record and before the next chunk's first record, no chunk satisfies the test and the result stays null. The comment there even says so. Callers then see no record, although there is a perfectly good neighbour on each side of the gap.

The simplest fix stays inside the existing loop. Because the chunks come in time order, the first chunk whose first record is later than startTime is exactly the chunk just after the gap. For FORWARDS I return that chunk's first record. Otherwise I return the last record of the chunk before it, getChunks()[c-1], and break. This needs no second pass or separate gap search, and it reuses the ordering the loop already relies on. The c-1 index only makes sense when c is above zero. A startTime before the very first chunk would make the backwards case reach index -1, so I still need to check whether such times are rejected or clamped before this loop. If they are not, that case needs its own handling. The comment describing the null behaviour has to change as well.

In the chunk layout for the wrapped case with a sequence gap, the middle chunk currently runs from firstAfterGap through wrapPoint inclusive, with a count of wrapPoint - firstAfterGap + 1. The wrap point is probably where writing jumped back to wrapDestination, so the record there is not part of the sequence. The middle run should stop just before it, with a count of wrapPoint - firstAfterGap. The first and third chunks keep both ends, and the comment should say this. Tests should cover a startTime inside a gap in both directions, a startTime exactly on chunk boundaries, and a backwards search near the end of the middle chunk in a wrapped, gapped layout, to confirm the wrap-point record is never returned.